The row binding classes, such as the attendance row binding, refer to the data binding runtime through short, unclear names: a `d_2` component type, a `j_2` nested type, and methods `s`, `x`, `p`, `o`, `g` and `v`. They do not read as the library's API and probably do not resolve against the real runtime. They also do not implement every abstract member a binding needs. The attendance row binding and its sibling row bindings should build against the standard data binding library and keep their current behaviour: the same views in the same slots, and the same dirty-flag handling.

Right now `AttendanceRowBindingImpl` imports `androidx.databinding.d_2` as its component type and declares `sIncludes` as `ViewDataBinding.j_2`. Its constructors call `s(...)` to map six views from the root, then `x(root)` and `p()`. It overrides `p()`, which sets `mDirtyFlags` to 1 and calls `v()`. It overrides `o()` to report pending bindings and `g()` to clear the flags. Working from what these methods do, I read them as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Why they carry these short names is unclear. What matters is that the class should compile against the documented `ViewDataBinding` surface.

I rename each one to its `ViewDataBinding` counterpart: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The Javadoc on `mDirtyFlags` also names `p()`, so it should name `invalidateAll()` instead. I could add local shims with the old names instead, but that would keep the confusing names and hide the mismatch. The class still lacks two abstract members that it has to implement. The layout declares no variables or observable fields, so I follow the usual shape for that case: `setVariable` sets `variableSet = true` and returns it, and `onFieldChange` returns false.

The slot wiring stays exactly as it is. The count stays at 6, and the superclass argument order stays the same, with `tvEmpId` (slot 4) and `tvEmpName` (5) ahead of `tvTime` (3). The comment there warns that every TextView cast succeeds, so a wrong index would go unnoticed. For that reason I am touching names only and leaving the indices alone. The constructor still resets the `mboundView0` tag before it calls `setRootTag`.

The same renames and the two new overrides apply to the leave summary, activity and arrow row bindings, and probably to the other row bindings too. Any callers that pass a `d_2` or call `p()` will need a look. A test should inflate the attendance row and check two things. First, each of the four TextViews is the view with the expected id, which guards against swapped slots. Second, `hasPendingBindings()` returns true right after construction and false once the pending bindings have run.